The sync listener API has been renamed: SyncManager is now used directly instead of through its instance, its methods are addListener and removeListener, and the board callbacks are onStart, onCancel, onItemStarted, onItemFailed and onItemSynced. ListContextMenu still uses the old names, so it no longer builds against the new API. It should work against that API as before. It also needs to be reachable the same way as the other shared context menus, created on first use.

ListContextMenu's listener overrides onStarted, onFinished, onBoardContext, onBoardMessage and onBoardChanged. In show() and hide() it registers and unregisters its listener through SyncManager.instance with addSyncListener and removeSyncListener. BoardSyncCallback now extends SyncListener<BoardEntry>, whose callbacks are onStart, onProgress, onItemStarted, onItemSynced, onItemFailed and onCancel. BoardContextMenu has already moved to calling SyncManager.addListener and SyncManager.removeListener directly. The old overrides here no longer match anything, so this file fails to compile.

I rename each override and keep its body. onItemStarted forwards to checkBoardContext. onItemFailed forwards to checkBoardMessage. onItemSynced keeps the parent-board check, so only a change to the parent board reloads the list and the menu closes if that board is gone. onStarted→onStart and onBoardChanged→onItemSynced map directly. Mapping onFinished to onCancel is the closest match the new interface offers, but I should confirm the semantics: an empty body behaves the same either way. BoardSyncCallback now gives every callback a default empty body, so I could drop the empty overrides. I keep them anyway, so this listener has the same shape as BoardContextMenu's. Registration stays in show(), and unregistration stays in hide() before the ids are cleared.

Callers probably now expect a static getInstance() that creates the menu lazily, the way BoardContextMenu gets one. So I add a @JvmStatic getInstance() to the companion that sets the @JvmField instance if it is null. A test should check that getInstance() returns the same object on repeated calls. It should also check that an onItemSynced for an unrelated board leaves the list untouched.